The click listener for collected knowledge items in the My Collect list, which opens the grow-grass detail page, is hard to read. Its expressions are buried under casts to the first file's bean type and to the collect view contract, which the types should already provide. The same noise appears in several sibling listeners. I want these listeners tidied so each call reads directly, with no change at all to which page opens or what data it receives.

Right now the listener takes the clicked model out of `val$modules`, reads the first entry of `getCommunityFileList()`, and opens `GrowgrassDetailsActivity` when `getCommunityFileType()` is 0, or `GrowgrassDetailsVideoActivity` otherwise. In both cases it passes the model under the "growgrassBean" key. Every access is wrapped in casts: the file entry is cast to `GrowgrassPageModel.FileBean`, and `getView()` is cast to `MyCollectContract.View` twice per branch. The file-list cast adds nothing if `getCommunityFileList()` already returns a typed list of `FileBean`. The view cast adds nothing if the presenter's `getView()` is probably typed to the contract view through its base class. I still need to confirm both signatures, because the code will not compile without them.

Two casts have to stay. `val$modules.get(...)` yields an element whose type is not known at this point, so the `GrowgrassPageModel` cast remains, and so does the `(Serializable)` cast for `putExtra`. I am not adding a local variable for the activity or the model. That would be a bigger reshaping, and I want this listener to match the sibling listeners that get the same cleanup: the collect, latest, latest-new and module grow-grass listeners. The empty-file-list case behaves exactly as before, and it deserves its own look later. The compile is the main check. A test should pin down that a first file of type 0 launches the image detail page, any other type launches the video page, and both carry the clicked model under "growgrassBean".